The core persistence types `PersistentObject` and `SerialWriter` in `com.minetra.core` are being renamed to `StoredObject` and `DataStreamWriter`. Every subclass that overrides the serialization and reference-walking hooks still names the old types, so the code no longer compiles against the renamed core. Each subclass must switch to the new names with no change in behaviour. The serialized form, the allocation on deserialize and the reference traversal must all stay exactly as they are. Object stores written before the rename must still read and write the same way afterwards.

This class, ReferenceSlotBase, and its nested write steps refer to the core persistence API in four places. The imports bring in `PersistentObject` and `SerialWriter`. Both nested steps override `write(SerialWriter, WriteTask)`, and `serializeFields` takes a `SerialWriter`. The deserialize path stores `transport.peekOwner()` in a `PersistentObject` local, then uses its page id to call `allocateObject`. `addAllReferences` takes a `Collection<PersistentObject>`. The core types now carry new names, and these overrides and locals have to follow or the code does not compile.

The simplest fix is a plain rename of types, with no change to logic. Keeping the old names as deprecated subtypes or aliases is one option, but it would leave two names for one concept. The overrides would then probably fail to match the base signatures anyway, since Java matches overrides on parameter types. So I rename the imports, the three `write`/`serializeFields` parameter types, the `owner` local and the element type of the collection in `addAllReferences`. The page reading, the freeSpace cursor handling, `serializePostProcess` and the reference walk through `readRefUnchecked` and `readObjUnchecked` all stay untouched. The same mechanical edit is needed in every other subclass: the index classes, the string and content nodes, the record cells, the index contexts and probably more. I still need to check `addReference`, `peekOwner` and the deserializer's return types to be sure they already use the new names.

Behaviour must not change, so the key check is that the project compiles and each `@Override` still binds. The existing round-trip tests are the main safeguard. A test should serialize a ReferenceSlotBase object, deserialize it into a fresh session and compare the bytes, and it should confirm that `addAllReferences` still queues the same referenced objects.